The feedback options list depends on generic helper classes that hide what it is doing. Fonts come from a custom loader, each row's binding is an untyped holder with a numeric tag, and taps go through a shared switch-style listener selected by an integer. That indirection makes the selection behaviour hard to follow and fragile to change. Font loading, row binding and option toggling should be plain and type-checked. Tapping an option should still select it, a second tap should unselect it, and the selected and unselected styling should stay as it is.

Today the bind step switches a row's typeface between nunito_bold and nunito_regular through FontLoader.loadFont. It attaches a SwitchClickListener built with a magic 3, the holder and the model. onCreateViewHolder wraps the TextView in a TypedHolder tagged 4, and ItemViewHolder has to cast binding.first back to TextView. None of this is type-checked, and the real toggle logic lives somewhere other than the adapter. I want the adapter to read on its own terms.

For fonts I'll use ResourcesCompat.getFont, which is the standard way to load font resources. For the binding I'll pass a Pair of the TextView twice. ItemViewHolder then takes a Pair<TextView, TextView> and calls getFirst() with no cast. The click handler becomes an inline lambda. It checks activity.selectedOptions for the option's text, removes the entry if it is present and otherwise stores text to value, then calls notifyDataSetChanged so every row rebinds with the right styling. I prefer that full refresh to a single-item notify because it matches how each bind already restyles the row from scratch.

This only works if FeedbackActivity exposes selectedOptions as a String-to-String LinkedHashMap. It also means FeedbackClickListener has to read that same map, keyed by the localized labels it compares against. Because selection is keyed by text, two options with identical text would share one entry. A test should tap an option twice and check that the map gains it and then loses it. It should also check that the font and background switch with each tap.